The request and result codes that carry results back to DealActivity are bare numbers: 400, 106 and 107. They are repeated across AddEnclosureActivity, RemarkActivity and DealActivity. They should be shared named values, so the sender and receiver cannot drift apart. A mismatch silently drops a remark or attachment result.

AddEnclosureActivity launches itself with request code 400 and returns its attachment list with result code 107. RemarkActivity also launches with 400 and returns 106. DealActivity's onActivityResult checks 400, then branches on 106 or 107. Each number appears in more than one file with no link between the copies. If anyone edits one side, the handler stops matching and the result is ignored with no error.

I'll define named values in the shared Constant class under base: one request code and the two result codes. Every launch, setResult and comparison will reference them, so AddEnclosureActivity needs the import. I'm keeping the current numbers, so behaviour doesn't change. I'm not using distinct request codes per screen, because DealActivity already tells the two results apart by result code. A test should confirm that launching each screen from DealActivity and returning still routes the remark text and the attachment list into the right branch.